The documents' Room DAO, the abstract class that InvoiceDaoBase extends and that `documentDao()` returns, is still called InvoiceRepository2. The name says "repository" with a version suffix, but the class is a DAO over the invoices table and its related rows. That misleads anyone reading the sync code, the view models or the delete helpers. I want it to carry a name that says it is the invoices' Room DAO, and I want every caller to follow, including the static deleteInvoice and handleList helpers. Behaviour must stay exactly the same.

Today the abstract class InvoiceRepository2 extends SettingsDao, and InvoiceDaoBase extends it in turn. The `CRoomDatabase.documentDao()` extension hands it back by casting to CDatabase_Impl and calling `getInvoiceRepository()`. In this sync command it is the parameter type of saveBaseInvoices, saveBaseInvoice, saveInvoicesItemsBaseAttachmentsPayments and the private updateInvoiceParentIds. When the server confirms a pending "delete", the code calls the static InvoiceRepository2.deleteInvoice(database, invoice) and then deleteById with the local id, but only if that id is non-null. The trouble is only the name. "Repository2" suggests a second version of a repository layer, and the class is really the Room DAO for documents.

I am renaming the class to InvoiceRoomDao. Nothing else moves: the class keeps its parent SettingsDao, and every method keeps its signature and body. A type alias, or keeping the old class and adding a subclass, would leave two names for one thing. Renaming `getInvoiceRepository()` or the `documentDao()` extension would spread the change into CDatabase and its generated implementation, and the abstract getter in CDatabase returns SettingsDao anyway. So those names stay. Only the comment there that calls InvoiceDao "an InvoiceRepository2" gets updated. The local parameter names such as invoiceRepository, and `invoiceRepository2` in the MultiActionFunction constructor, can stay too. They are only identifiers, and touching them adds noise without changing meaning.

Callers in this file need the import switched, the four method signatures retyped, and the static deleteInvoice call requalified. Outside this file the same rename reaches several places. It covers the declaration itself and InvoiceDaoBase's extends clause, plus the documentDao extension's return type. The DaoLambda and TransactionTask delete calls and their doc comments need it. SendGroupActionResource needs it, as does MultiActionFunction's handleList calls and constructor. So do ActivityColorsPicker, ViewModelInvoiceDetail's documentDao field, SupplierSyncWork, and a statement-preview class that only imports it. Other files also change, so I still need a project-wide search for InvoiceRepository2 across Java and Kotlin sources and comments to be sure nothing is left. Kotlin files that use `database.invoiceRepository()` keep working as long as that accessor's return type is updated wherever it is declared.

The edge cases are about keeping behaviour the same, not new logic. The delete path still calls the helper first and deleteById second, and it skips deleteById when getId() is null. updateInvoiceParentIds still looks up by findByCreatedFromServerId and skips the entries its comment lists. Static helpers called from Java must still resolve after the rename. How they are exposed to Java is decided on the Kotlin class itself, so I need to check that deleteInvoice and handleList are still reachable by the new name.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a server-confirmed "delete" response removes the invoice and its related rows. Another should confirm that saveBaseInvoice still stores an invoice from a holder through a DAO obtained from `documentDao()`. Together these show the renamed type still comes back from CDatabase_Impl and keeps its behaviour.